When a test finishes, the testing activities clear the "preview_hint_visible" flag, but each one does it through a different preference helper. In this activity that helper is PrefsStore. All of them should write the flag through the app's one preference utility, so the value is stored and read the same way everywhere.

At the end of a test, this activity marks the user as tested and sets "isFirstTest" through PreferenceUtil.putBoolean with the "app" file name. Directly after that it clears "preview_hint_visible" through PrefsStore.saveBoolean. The sibling activities use other helpers for the same flag: an unclearly named n_2.k in some, SharedPrefsHelper in another. Because the same key goes through different helpers, it may end up in a different shared-preferences file than the one the reader uses. So I route the write through PreferenceUtil.putBoolean and drop the PrefsStore import. I use the overload without the "app" file name. I do not switch to the "app" form used for isFirstTest, because I want to match how the other activities now write this key.

I still need to check which file the no-name overload writes to. I also need to confirm that whoever reads "preview_hint_visible" reads it through PreferenceUtil from that same file, or the hint will never hide. The same applies to "show_mock_price_hint" in the related screens. If PrefsStore has no other users, it can probably go. A test should finish a test and assert that the hint flag reads false through PreferenceUtil.